The shared item/entry record class has grown many overlapping fields. Each screen uses its own name for what is really the same slot: a list position, a mail's attachment marker, a per-item state byte, a sort parameter, an option-type array, a wallet's type. As a result, the message handler, mail screen, packet handler and media cache each depend on a different set of fields. This makes the record hard to follow and easy to misuse. I want the record reduced to one consistent set of fields that every reader and screen uses. Wire parsing and on-screen behaviour must stay exactly as they are now.

Right now the server message handler fills ItemData2 instances through several fields that overlap in meaning. Ranking and member lists set `index = i + 1`. Mail entries carry an `attachmentState` byte, and that byte drives `MailScreen.readCount`, `MailScreen.extraCount` and the bulk-delete filters. Bag items read a `state` byte before `kind` and a `param` int after it. Task options keep an `optionTypes` byte array that the switch inspects. Wallet lookups compare `type` against the shop type. The item panel is filled through `readFrom`. Each of these fields is used by only a few call sites, yet the record carries all of them.

The cause is simply accumulation. Every feature added its own field to the same holder instead of reusing one that already fit. I want to fold them onto a smaller shared vocabulary. The list position becomes `rank`. The mail attachment marker becomes `group`. The per-item state byte becomes `flags`. The trailing int becomes `sort`. The option-type array becomes `data`. The wallet comparison uses `category`. The item panel load goes through `load`. I could instead add accessor methods over the old fields, but that would keep the duplication and only hide it. Renaming the call sites onto the consolidated fields is the change that actually shrinks the record.

The consolidation touches more than this handler, because the same fields are read elsewhere. In the mail screen, the attachment icon checks and the "rank.name" and "rank.gender" labels have to move to the new names. The mail screen's index request also sends `count` instead of `entryId`, so I need to confirm that `count` really holds that value on that path. The packet handler's cursor fields collapse too. The map-change flag, which 1018 sets to true and 1001 clears, goes onto `busy`, and the reset path clears the same `busy`. The sprite owner call, the auto-fight boolean and the effect state byte also get their new names. The map actor's colour lookup reads the text and shadow colours from other fields, and the media cache's pending-draw type is now `kind`. Every one of these must compile against the slimmed record, and any other readers still need a check.

One edge case needs care. `rank` is a byte, so the ranking and member loops now store `(byte)(i + 1)`. The count comes from a `readInt`, so a list longer than a byte can hold would wrap the displayed number. Ranking lists are probably short, but I should check how large the server actually sends them. Another point is reuse: `kind` and `count` now serve several meanings across screens. I have to make sure no single entry is written through one meaning and then read through another. The mail extract path sets `currentItem.count = 0` and `group = 0` together, so that interaction is worth a closer look.

The order of reads on the wire must not change. In both item-reading blocks, `flags` is read where `state` was, right after quality, and `sort` where `param` was, right after `kind`. The only difference is where each value lands. The same holds for wallets, task options and the mail list.

Tests should feed canned messages through the handler and check the results. Ranking and member entries should get ranks 1 through n. A mail with group 1 should adjust `readCount` and `extraCount` exactly as before on read, extract and delete. The bulk deletes should remove only entries with group 0 outside category 2. Item records should carry flags and sort from the right byte offsets, and a wallet update should hit the entry whose category matches the shop type.